The class that draws sprite images by id is called LangLa_ImageStore, and that name suggests a cache or storage. Its actual role is rendering, so the name misleads readers. Every drawing call site, including item drops on the map, should refer to it under a name that describes drawing.

Today ItemMap.paintBody sets the alpha and calls LangLa_ImageStore.drawImage with the template's idIcon at cx, cy, anchor 33. It then resets g.alpha to 1. For template id 224 it also draws the current entry of iconFrames. The same static call appears in Effect, the animated sprite class, the font renderer and LangLa_FadeEffect. The class is being renamed to LangLa_ImageDrawer across the project as part of a broader naming cleanup, so every caller has to switch at the same time or the build breaks. Here that means only the two drawImage calls in paintBody.

The arguments stay exactly the same: same id, transform 0, coordinates and anchor. Rendering should not change. I'll search the whole project for leftover LangLa_ImageStore references. A clean compile plus a quick look at a dropped item, including the animated id 224, is the check that matters.